The payment fragments build their view models directly with constructors, so the view models aren't owned by any lifecycle. A payment request that is still running keeps going, and keeps showing or dismissing dialogs, after the screen is gone. Each view model should be tied to its fragment's lifecycle. Its pending request should stop when that owner is destroyed.

Today PrepaidPaymentPayFragmentView creates CheckAccountNumberViewModel and MakePaymentBillViewModel with plain constructor calls in onCreateView. Because of that, the framework never calls onCleared on them. In MakePaymentBillViewModel, the Rx call to callMakePaymentAPI is subscribed on the io scheduler and observed on the main thread, and its handlers show or dismiss dialogs. Nothing keeps the subscription, so the call can deliver to a dead fragment or activity. The fix has two parts. The view model keeps its Subscription and unsubscribes in onCleared. Fragments obtain their view models through ViewModelProvider(this), scoped to the fragment, so that onCleared actually fires.

The same constructor pattern appears in several sibling fragments: IDDPaymentPayFragmentView, the how-to-redeem views, and the bill payment pay views. Each one needs the same treatment, or the cleanup is only partial. I scope to the fragment rather than the activity because each screen should own its own request. A side effect is that a view model now probably survives configuration changes, so lateinit fields like mActivity get reassigned on each call, which I should check. A test should confirm that destroying the fragment unsubscribes the pending payment call.